ActionConsumer no longer compiles against the current APIs. It implements Consumer without a type argument, casts to a raw NullableValue, and sets a gift model property that no longer exists under that name. It needs to build again with the gift congratulation behaviour unchanged.

ActionConsumer implements the RxJava Consumer interface raw, but accept already takes Any?. Kotlin requires the type argument, so the natural fix is Consumer<Any?>, which matches the existing override signature. In the GiftViewHolder branch, t is cast to a bare NullableValue. Kotlin rejects that for a generic type, so a star projection (NullableValue<*>) is right. The payload is still read as value and cast to Newspaper?, so nothing about the null handling changes. When the value is null, the gift is simply left alone.

The model property being written is now named text rather than message. Other files are moving to shorter property names in the same way, such as entitled and offline on the service result. The comment says the model and the view must get the same congratulation string, so I only rename the target and keep both assignments fed by congratsText. A test should confirm that, for a non-null Newspaper, gift.text and the view's text hold the same gift_congratulation string, and that a null value changes neither.